On the phone login screen there is no way to choose which backend the app talks to. If the saved address is wrong or unreachable, the user is stuck: nothing lets them enter another address, forget the saved account and start over, or retry without tapping twice by accident.

The login form should accept a backend address, or a comma-separated list of addresses, and later calls should try it. Users also need a reset that refetches settings from the new backend, and returning to the app should refresh settings that have gone stale.

Right now the app state class keeps `ayarAlindi` private, and `saglayiciDegistiyseYenidenKur` is private too. The new login and opening composables, and probably the code that reacts to the app coming to the foreground, can't reach the flows they need. The retry and foreground refresh logic probably lives as top-level suspend functions taking the state, so every caller would have to launch its own coroutine and repeat the same guards. I'd rather put thin, non-suspending entry points on the state class itself. Those that do background work launch it on `kapsam`, so the UI only calls plain methods. I'm exposing `ayarAlindi` with a private setter instead of making it fully mutable, so only this class writes it.

The retry entry returns early when `mesgul` is set. It sets `mesgul` before launching, so a double tap can't start two attempts. The top-level retry still needs a check that it clears `mesgul` on every path, otherwise the button stays dead. On foreground I always call `esitle()`. I only refetch when there is a `hesap` and `ayarZamani` is more than 60,000 ms old, so quick app switches don't hammer the backend. Changing the backend writes the raw comma-separated string under "arkaUc" in `s.depo.ayarlar` with `apply()`. The address-reading code still needs a look to confirm it reads the preference on each call rather than caching it at startup. The reset clears `girisHatasi`, drops the stored and in-memory `hesap`, roots the stack at `Ekran.Acilis`, and launches `baslat()`, so settings come again from whatever address is now saved.

A test should drive the app from the login form. It should start against an address that refuses connections, type the working backend into the address field, reset, and confirm the login screen loads settings. It should also confirm the address survives a restart and that repeated retry taps don't overlap.